On the home screen, the view bindings for two key views have names that hide what they are. The placeholder for adding a document is exposed as "listContainer", and the "view all PDFs" link is exposed as "titleText". Anyone reading the home screen logic or its tests is misled. I want these bindings named for their actual role, with no change to how the screen behaves.

Right now HomeBinding keeps a RelativeLayout field called listContainer and a MyTextView field called titleText. HomeBindingImpl fills them from bindings index 4 and index 1, clears their tags, and gives both the shared click listener. HomeFragment shows listContainer only when there are no documents and hides it as soon as docs or cached ViewModel files exist. It shows titleText only when recentDocs.size() > 3. So listContainer is really the add-document placeholder, and titleText is the view-all link. Code like "listContainer VISIBLE when empty" reads backwards. I'll rename the fields to rlAddDoc and viewAllPdf rather than add aliases next to them, because two names for one view would only spread the confusion. The constructor parameter order and the cast indices stay the same, so the mapping can't shift. I'll also update the index comment. The layout XML ids and any R.id checks in the click handler may need to match; I still need to look at those.

Every reference has to move together: the binding class, the impl's setTag and setOnClickListener calls, and each visibility toggle in HomeFragment. The tests in MainActivityTest should keep asserting the same behaviour under the new names. With three recent PDFs the view-all link is GONE, and a fourth makes it VISIBLE. An empty home shows the add-document placeholder and hides categoryList and recentLayout. With one PDF, the placeholder and the link are both hidden.